The month filter setup in the time picker popup, `initData` in `TimePopWindowUtil`, keeps its only `Calendar` in a local called `calendar1`. The numeric suffix hints at a second calendar that does not exist, which makes the month-stepping loop harder to read and review. I would like the variable to have a plain, descriptive name. The popup's behaviour must not change: the same leading entry, the same six month entries, the same `yyyy-MM` labels, and the same month start and end dates as today.

`initData` creates one `Calendar` for the current time and builds `timeFilterList`. It adds a leading "first" entry, then loops six times. Each pass formats the current date, keeps the `yyyy-MM` part as the label, sets the day to the month's actual minimum to get the start date and to its actual maximum to get the end date, and steps back one month. Because the date sits on the month's last day when `add` is called, and `add` clamps the day rather than rolling over, each label lands one month earlier. The existing comments already say this. Nothing else in the method needs a second calendar, so the `1` in `calendar1` only misleads.

The job is a straight rename to `calendar` at every use in the method: the unused `get(Calendar.MONTH)` call, the format calls, `getActualMinimum` and `getActualMaximum`, both `set` calls and the final `add`. I could also tidy nearby oddities, such as the `get` whose result is thrown away, or `add(calendar.MONTH, -1)` reaching the static constant through the instance instead of `Calendar.MONTH`. I am leaving both alone so the change is a pure rename with no room for a change in behaviour. They can be handled on their own if wanted. The variable is local, so no other code depends on its name. I should still check that no other local or field in the method is already called `calendar`.

Since nothing about the date logic changes, a test should pin down the list `initData` produces. It should check the count: one leading entry plus six months. For each month it should check the label and that the start date is day one and the end date is the month's last day. It should also run from a date on the 31st and from one just before a short February, so the clamping behaviour is shown to be unchanged.